The IP and MAC lookup methods in the camera pool copy each camera controller into a separate NodeController local before returning it. The extra variable adds nothing and makes the loops harder to read. Tidy these lookups so behaviour stays exactly the same.

Both lookups, by IP and by MAC, declare a NodeController local before the camera loop. On every pass they assign the current IPCamController to it, then return it when the site's IP or MAC matches. The alias is pointless, because IPCamController is a NodeController and can be returned directly. The variable is also only used inside the loop, so its wider scope suggests a meaning it doesn't have. I'll drop it and return controller on a match. I could widen controller's own type instead, but keeping the concrete type is clearer.

Nothing else about matching changes. Cameras are still searched before DVRs, and the MAC match stays case-insensitive for cameras. The DVR loops and the null guards on ip and mac stay exactly as they are. I still want a quick check that nothing later in either method read the removed local. A regression test should confirm that a shared address still returns the camera, and that an upper-case MAC still finds a camera with a lower-case MAC.